The id helpers that every answer holder uses are confusing. The same config/answer id is reached through several different names, depending on the holder. The edit-text holder uses one pair of names, the image holder another, and the button holder a third. The inspection-status check also lives in a separate place.

These ids key the stored answers and execution details. Any drift between holders means an answer saved by one screen is not found by another.

I want every holder to build these ids through one consistently named helper API. The resulting id strings, including the repeat suffixes, must stay exactly as they are today.

The edit-text holder builds `answerId` in four branches. A question can be under a repeat level and a repeat question at once, under a repeat level only, a repeat question only, or neither. In the first three branches it calls `CompleteScreenHelper.appendAnswerIdPrefix` on a fresh builder. It then tacks on "_" plus `repeatOrder` and, where a level applies, "_" plus `repeatLevelOrder`. In the last branch it calls `buildAnswerId` to get the whole id. The same shape repeats where `repeatId` is built with a fixed "_1" suffix. It appears once more in the loop over execution details, where the non-repeat fallback calls `buildAnswerId` again.

The problem is naming, not behaviour. The button holder already uses `appendConfigId` for its prefix step but `getConfigId` for the full id. The image holder uses `appendConfigId` and `buildConfigId`, and this holder has its own `appendAnswerIdPrefix` and `buildAnswerId`. Several names for one id format invite someone to change one of them and not the others. The holders must agree, because the string is what ties an answer to its stored record. I'm settling the full-id call on `appendConfigId` across all holders. Here the prefix step goes through `appendConfigIdFields`. I still need to confirm that it writes exactly the characters the button and image holders get from their `appendConfigId(builder, …)` prefix call. Otherwise "P_2" from one holder would not match "P_2" from another.

I could leave the old names as thin aliases that delegate. That keeps callers compiling but preserves the confusion this is meant to remove. I could also build the string inline in each holder, but that scatters the format again. So I'm moving the callers onto the shared names. The old ones are probably dropped from the helper, so any caller I miss fails to compile rather than drifting quietly. The first two branches here do the same work. Merging them is a separate cleanup, and I'm keeping this to a rename so the resulting ids are plainly unchanged.

For edge cases, the comment describes a level without a repeat question. There `repeatOrder` is 0, so the id is "P_0_3", and that must still hold. The guard is `repeatLevelOrder > 0`, so level 0 always falls to the repeat-question or plain path. In the details loop, the repeat branches take `getLocalDetailsId()` from the existing detail, and only the plain branch rebuilds the id. That rebuilt id must equal the plain `answerId` computed earlier, or the lookup misses its record. The empty string passed as the third argument stays the same everywhere.

Beyond this holder, the button and image holders need their `getConfigId` and `buildConfigId` calls switched. The map adapter's status check moves from `CompleteScreen.InspectionStatusUtil.isInspectionStatus` to `CompleteScreenHelper.isInspectionStatus`, written with its fully qualified name. I also need to update the comment above `answerId` so it names the current fallback call. A project-wide search for the old names should find any remaining holders or adapters.

A test should fix the id strings for a known `inspectionId` and answer level. With prefix P it should produce "P_2_3", "P_2", "P_0_3" and plain P on the first path, and "P_1_3" and "P_1" on the repeat-copy path. It should also check that the prefix written by `appendConfigIdFields` equals the full id from `appendConfigId` for the same inputs. Finally, it should check that the edit-text, button and image holders produce identical ids for the same question.